Four floor definitions exist as data but never get loaded by the floors module: the dream cave entrance, its center, the Sagohai laboratory and the sanctum. Maps or content that reference these floors cannot use them. The module should load them along with the other floors.

In FloorsModule, the loader method builds its moduleData by adding one FloorsFileLoader per floor XML. Each loader gets a path under /modules/floors/data/floors/ and context.zoomSettings. The list currently stops at cultist_burned_edge and cultist_dirt. Any floor file not named here is simply never loaded, so the four definitions I need are missing at runtime. The fix is to add loaders for cave_dream_entrance, cave_dream_entrance_center, sagohai_laboratory and sanctum, in the same style and with the same zoom settings, right after the existing entries. I could switch to scanning the directory, but every other floor is listed by hand. Changing the loading scheme would be out of scope for adding four floors.

I still need to check that each XML file exists at exactly these paths and that the floor IDs inside them don't clash with existing floors. Order probably doesn't matter, but a duplicate ID might. A test should load the module and assert that each of the four floors resolves by its ID.